BlockAdsTvApplication starts Koin by hand. It takes a lock, checks and sets a current-application field, and builds and starts the app itself, using placeholder types in place of the real Koin library. Because of that, the real Koin global context is probably never set up, and Koin lookups and tests that expect a started Koin cannot work. Koin should be started through the real library, still only once per process.

Today onCreate builds a KoinConfig and then runs its own copy of Koin's start logic. Inside a synchronized block on KoinContext.lock it makes a KoinAppBuilder and throws KoinAlreadyStartedException if KoinContext.current is already set. Otherwise it stores the builder's application, applies the config and calls start. None of these types are the real Koin. Meanwhile KoinConfig now takes a real org.koin.core.KoinApplication and registers androidContext and appModule, and ProviderLambda resolves definitions through getKoin(). So the real GlobalContext has to be the one that holds the started app. I replace the block with DefaultContextExtKt.startKoin(koinConfig). The real startKoin already does the one-per-process guard under its own lock and throws if Koin is already started, so I don't need to keep that logic here. At the same time I move Lazy, LazyKt, LazyThreadSafetyMode, CoroutineDispatcher, CoroutineScope and Job from the placeholder package to kotlin and kotlinx.coroutines.

The SYNCHRONIZED lazy for the filter repository is still created after startKoin returns. Its first read resolves through Koin, so that ordering has to hold. A test should run the app under Robolectric and assert that GlobalContext.getOrNull() is non-null. It should then build MainActivity and check the visible texts. It should stop Koin in teardown, because each test creates a fresh Application and a second start would throw.